In AppDownloadListener's onSuccess, the finished download's target file is held in a variable called file2. The name says nothing about its role, which makes the rename step harder to read. Give it a name that shows it is the final .apk file, with no change in behaviour.

When a download finishes and filePath ends in ".tmp", onSuccess builds a second File. Its path is the part of filePath before ".tmp", with ".apk" added. If that file already exists, it is deleted. The temporary file is then renamed onto it, and filePath is updated to its absolute path when the rename succeeds. The logic is fine, but "file2" hides the fact that this object is the destination APK. Next to "file", the two are easy to mix up.

I'm renaming it to apkFile and leaving "file" alone, since it plainly stands for the temporary download. This is the same cleanup as renaming l16 to padding and intent2 to intent in the sibling classes. Only the local name changes. The exists/delete check, the renameTo result in canRename, and the log message all keep their current behaviour. No test should need to change, but the existing rename behaviour is still worth a quick check after the edit.